CategoryPermissionService looks up its not-found error messages by raw numeric codes (417103, 417104, 417105) passed straight to the message logger. The same codes are scattered across other services as well. Nobody can tell what a number means without checking the message catalogue, and typos go unnoticed. Each code should be referenced by a meaningful shared name, and the error text users see should stay the same.

Right now the category lookup throws a NOT_FOUND FMEServerException with logger_.getMessage(417105, …) when the category is missing. The permission lookup does two checks. It first confirms the permission exists at all, using 417103, and then confirms it belongs to the category, using 417104. These same literals also appear in ItemPermissionService and elsewhere. I plan to use the named entries in COM.elrolix.fmeserver.common.MessageConstants. That is one central place where other services are also being switched over, rather than a private constant per class, so the name-to-number mapping exists once. I will map kSecurityCategoryNotExist, kSecurityPermissionNotExist and kSecurityPermissionNotBelongToCategory to the existing codes. Those constants must carry exactly the current numbers, and I still need to confirm that, because a wrong value would silently change the user-facing message.

The behaviour should not change. The order of the two permission checks stays the same, and so do the argument arrays: {category}, {permission}, and {permission, category}. The comments that cite codes like 417104 can stay, since they still describe which message is raised. A test should pin the resolved message text for each of the three not-found cases. It should also check that the existence check still fires before the membership check when a permission is unknown.